Every call to `hasInternet()` in App leaves a thread pool behind that is never shut down. Apps that check connectivity often collect idle lookup threads for the life of the process. Each check should clean up after itself while keeping its current result and its 4-second wait.

Right now `hasInternet()` calls `Executors.newSingleThreadExecutor()` inline, submits a `LookupCallable`, and waits up to 4000 ms on the future. Nothing holds a reference to that executor, so it is never shut down. Its worker thread stays alive waiting for tasks that never come, and each call adds another. `future.cancel(true)` runs only when `get` returns in time. It does nothing about the pool itself.

I will keep one executor per call in a local `ExecutorService` and call `shutdownNow()` once the try/catch is done. That covers both the normal path and the listed exceptions, including a timeout, where the future is never cancelled. I am not switching to one shared executor. If a lookup hung on a single thread, every later check would be stuck behind it. A blocking lookup may ignore the interrupt, but once the executor is shut down its thread ends when that lookup returns. A test should confirm that repeated calls no longer keep growing the number of live threads.